Dragging a volume slider on an ambient sound row does not work reliably. The slider listener assumes row holder classes, a label field and host types that do not match what the adapter's rows actually use. A drag can therefore fail on a cast or never reach the screen that owns the list, and the code may not build. Every slider in both ambient lists should report its position and new value to the correct host screen. At the start of each drag, the host's current status should reset. Rows that show a number should display the live value.

The seek bar listener switches on a row type. Types 0 and 1 cast the adapter's onPlayToggle to MixPresenter and call setVolume with the item's originalPosition and the progress. Types 3 and above cast it to AmbientOwner and call the same method. The holders are cast to AmbientItemViewHolder and AmbientVolumeViewHolder for the first list, and to AmbientMixViewHolder and AmbientMixSecondaryViewHolder for the second. Types 1 and 4+ write the value into binding.valueText. On drag start, the same split appears again: onLockClick is cast to one host or the other, and currentStatus on brainWaveViewModel.value is reset to Pair(-1, false). Type 2 does nothing on drag start, and its progress branch goes through the sheetDialog path. I leave type 2 alone.

The holder definitions are what I now trust. Holders for mode 0 register this listener with types 0 and 1. The second list registers Alt holders with types 3 and 4. The first pair uses an AmbientRowBinding and a CardListItemBinding, and so do the Alt pair. My casts must name those four classes. The label lives on the card binding, so the live number goes to titleView, not valueText. The old mix holder names do not match these. A cast to them would fail at runtime, or more probably the file would not compile.

The host side is the other mismatch. The adapter's callbacks are now typed as plain Fragment fields, so every branch casts. The play toggle listener in the sibling file already treats onSeekChange as an AmbientOwner for its first variant. So the first list is probably hosted by an AmbientOwner and the second by a MixPresenter, which is the reverse of what this listener assumes. I swap them. Types 0 and 1 call AmbientOwner.updateProgress and read playViewModel. Types 3 and 4 call MixPresenter.moveItem and read playerViewModel. Those are the members I need to confirm on each host. The name moveItem is unclear for a volume change, so before relying on it I still need to check that it really applies the volume at that position. Neither view model is read through .value any more, so both must be plain properties exposing currentStatus.

I considered a shared interface so each branch would not cast to a concrete host. The rest of the adapter already casts Fragment fields to these two classes, though. Keeping the explicit per-type casts matches that pattern and keeps the change narrow. Folding the duplicated branches into one would hide which holder each type expects. The holder file pins that mapping one to one, so I keep the branches separate.

Edge cases are mostly about consistency. The progress path and the start-tracking path must cast to the same host for a given type. Otherwise one half of a drag talks to the wrong screen. Types 0 and 3 have no numeric label and must not touch one. Types 1 and 4 set the text both when the drag starts, from seekBar.progress, and on every change. Other places that still reference the mix holder names or valueText probably need the same renaming, and that still needs a look.

A test should build each of the four holder kinds with a matching fake host and simulate a drag. It should check three things: currentStatus becomes Pair(-1, false) on start, and the right method receives originalPosition and the progress; titleView shows the progress for types 1 and 4; and type 2 stays untouched.